The method names on PropView and the related custom views (GameProgress, CountDownTimeView, CountClickView, BubbleView) do not match the names their callers use. On PropView, callers expect setAutoLoading, setOnAutoProp and setOnUseProp. Each view's API should use the names its callers expect, with behaviour unchanged.

Today PropView exposes setAutoButtonLocked, which sets leftElement.isEnabled to the inverse of its flag. It also has setOnAutoClickListener and setOnLevelClickListener, which store the auto-click and level callbacks. The names are the only problem, so I rename them to setAutoLoading, setOnAutoProp and setOnUseProp and leave the bodies alone. I could keep the old names as aliases, but two spellings for one action would only cause more mix-ups. The comment in bindTimer says that bindTimer, bindScore and the lock setter all write leftElement.isEnabled, and that the last writer wins. It names the old setter, so it has to follow the rename. The "setAutoCurrentTime" adapter name stays as it is.

The same rename pass covers the sibling views. CountClickViewTest needs updating for the new CountClickView setter names. Callers in fragments and in any data-binding layouts that resolve setters by name still need a look, because a missed one fails at compile time or in binding generation. A PropView test could check that setAutoLoading(true) disables leftElement and setAutoLoading(false) enables it. It should also check that bindTimer enables leftElement only when the seconds are zero and PropRewardManager reports the countdown running.